Tests that need a logged-in courier have no shared way to get there. Each one would have to script the splash, phone and password screens by hand. A helper is wanted that drives the real login flow from a fresh install, given a phone and password, and returns the screen the app lands on (the order list). That way tests exercise what a courier actually does.

Today the test helper class AppStart can launch SplashActivity through launch, print the resulting screen with start, and end every started screen with closeAll, because the app keeps static state. It can also follow a transition with settle. Nothing chains these into the courier's login path, so every test that needs a logged-in state would repeat the same clicks and field entries. I prefer going through the UI rather than writing tokens into AppDataManager directly, because that keeps the test faithful to a fresh install.

The flow is: launch the splash and click btn_login, settle onto the phone screen, fill et_phone and click btn_next, settle onto the password screen, fill et_pwd and click tv_login, then settle again and return that activity. I need to import EditText for the casts. Making the helper static matches launch and settle. The returned activity still needs a look from callers to confirm it really is the order list. A login failure would probably leave the password screen as the result. A test should pin that a valid phone and password lead to the order list, and that the screens get cleaned up by closeAll afterward.